Two test descriptions in VerifiedJobsTest open with internal job numbers ("Job 26:", "Job 28:"). Those numbers mean nothing to a reader and will go stale if the numbering changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

The Javadoc on reportInterpretationShowsTheServerServiceAndChoosingItBillsItsPrice begins with "Job 26:", and the one on visitNotesShowTheServerPatientAndBuyingTheServiceReachesItsPayment begins with "Job 28:". The rest of each comment already states the scenario well: the introduction, the service list, choosing, paying, and what the chat or card shows afterwards. The prefixes only link each test to an outside list of jobs. Nothing in the file explains those numbers, so a reader learns nothing from them.

I will delete just the prefixes and capitalise the next word so each sentence still reads properly. I could rewrite the comments more broadly, but they are already accurate, so I am keeping the change small. Other comments in this file may carry similar prefixes, and I still need to check for them. This touches only comments, so no test behaviour changes and nothing new needs testing.